The learning-progress fragment and its study map adapter use names that say nothing about what they hold. The fragment has `mLists`, `mLists2` and `mAdapterTop1`. The adapter has `num`, `is2` and an `is2(position)` helper. A reader has to trace the code to learn that one list is the flattened lessons and the other is the map nodes, that `num` is a row count, and that `is2` marks even rows. I want these renamed to descriptive names so the map-building code can be read and maintained. Nothing the user sees should change.

In the fragment, the method that handles the grouped progress response returns early if the speed list is empty. Otherwise it flattens each group's `getSon()` children into `mLists`, then converts each SonBean into a `MapProgressMoudle.DataBean.SpeedBean` collected in `mLists2`. That second list feeds a new `StudyMapAdapter`, which `initRv` attaches to `mRvTop` with 4 columns. The names hide this. The "2" suffix and the "1" on `mAdapterTop1` suggest siblings or older versions that do not exist in the lines I have.

I'll rename the three fields to `mLessonList`, `mNodeList` and `mAdapterTop` without touching their types or the flow. I'm keeping this to renames and not restructuring, for example folding the two loops into one. The fields may be read elsewhere in the fragment, so every reference has to move together, and I still need to search the whole class for remaining uses.

In the adapter I'll rename `num` to `rowCount` and `is2`, both the local and the private method, to `isEvenRow`. I'll also replace the `is2 != true` comparisons with `!isEvenRow`, which is equivalent for a primitive boolean. The method keeps its body, `getAllLine(position + 1) % 2 == 0`, and its doc comment already describes even rows. The comment above the local only needs the old name dropped.

The risk is a missed reference or a rename that shadows something. In `convert`, the local `isEvenRow` sits next to the method call `isEvenRow(position)`. Java keeps variable and method names in separate namespaces, so this compiles. A test should confirm that the node list built from a grouped response keeps the flattened order and field values. It should also check that for a given list size the row-connector and arrow visibility match what the old code produced: position 3 odd, positions 4–7 even, position 8 odd.